The wallpaper's shared settings hold touch scaling and scene offsets under misleading game-style names (gravity, jumpSpeed, lives, coins), so the hit test on pressable sprites is hard to read and easy to get wrong. The fields should carry names that say what they mean, with touch behaviour unchanged.

Right now PressableSprite's touch check multiplies LiveWallpaper.touchX by GameSettings.gravity and touchY by jumpSpeed. It then subtracts lives from the X value and adds coins to the Y value, and tests both bounds exclusively against i() and w(). LiveWallpaper sets gravity and jumpSpeed to the ratio of scene size to display size, so they are really touch scale factors. Lives and coins act as scene offsets. The comment has to make excuses for this: "Lives is subtracted from the touch and coins added." I am renaming the fields in GameSettings to touchScaleX, touchScaleY, offsetX and offsetY. Adding wrapper accessors would just leave two sets of names side by side.

The rename has to be applied everywhere at once. That covers GameScene.updateAll and isTouched, where the offsets sit on the sprite side with the opposite sign, and LiveWallpaper's setup and the tests. The arithmetic, including the signs and the exclusive edges, must stay exactly as it is. The existing button-touch test should still reach Settings once it computes the touch point through the new names.